Several parameter names no longer describe what they hold. Examples are the `recyclerImgs1` image container in the photo-viewer setup, `infoid` where a task id is passed, and `mobile` and `password` for old and new passwords. The task-result detail screen also casts itself to AppCompatActivity for no reason. Readers are misled about which list and which id is meant. The names should match the data, with no change in behaviour.

In TaskResultDetailActivity, `initPhotoViewer` takes a RecyclerView named `recyclerImgs1` and hands it to `setImgContainer`. The name suggests one fixed list, yet the doc comment says the caller must pass whichever list the tapped position came from. Naming it `imgContainer` matches the builder call and that contract. The method also ends with `.start(this as AppCompatActivity)`. The activity extends BaseActivity, which is probably an AppCompatActivity already, so the cast is noise. Dropping it lets me remove the AppCompatActivity import.

The same copy-pasted `initPhotoViewer` exists in MyTaskDetailActivity and ChaoSongDetailActivity, so I'll rename it there too for consistency. Elsewhere, `taskReplyList` passes `infoid` into the `taskid` field, and `changePassword` labels `oldpwd` and `newpwd` as `mobile` and `password`. Renaming only the Kotlin parameters keeps the `@Field` wire names, so requests stay the same. I need to check callers for named arguments. No new test is needed: everything should compile and the viewer should still open from the tapped thumbnail.